The Mapper class has misspelled or unclear public names: findCensoreText and findAllwords, plus vague constants like REGEX1/REGEX2. Rename the public methods to findCensoredText and findAllWords so callers and tests read naturally, and make the internal names self-explanatory.

Right now MapperTest calls Mapper.findCensoreText and Mapper.findAllwords. Those names carry a typo and a casing slip. Inside Mapper, the regex constants are called REGEX1 and REGEX2, which says nothing about what they match. The local holding the starred middle of a word is newPatternpart2. A comment also points to "line 81", which breaks as soon as lines move. None of this changes behaviour. It only makes the class harder to read and call.

I'm renaming the two public methods to findCensoredText and findAllWords. The constants become SEPARATOR_REGEX and URL_REGEX, and the local becomes maskedMiddle. The comment will refer to "the replaceAll below" instead of a line number. Because the method names are public, every caller has to follow, and the test is one of them. Other callers probably exist elsewhere and still need a look. The tests themselves stay as they are apart from the names. They still pin the case-insensitive whole-word masking, the letter-keeping output "D**n", the skipping of empty pieces, and the empty result for a word array holding only "".